BaseFragment's lifecycle overrides carry unclear names (eGb10f6p, eRSmLwqE, eZhQkC6A), so they don't hook the real Fragment callbacks. As a result, EventBus registration, unregistration and the resume-time data preload don't happen reliably. Fragments should register, unregister and preload at the proper lifecycle points.

BaseFragment extends Fragment, but its three overrides are named eGb10f6p, eRSmLwqE and eZhQkC6A. Fragment presumably declares no such methods, so these probably don't compile as overrides. Even if they did, the framework would never call them. The bodies are right: register with EventBusUtils after super on create, unregister after super on destroy, and call loadDataIfNeeded after super on resume. So the fix is to rename each to the real callback (onCreate(Bundle?), onDestroy(), onResume()) and leave the bodies alone. I'm keeping the create/destroy pairing instead of moving to onStart/onStop, so subscriptions span the fragment's whole life.

BaseActivity has the same problem with its ImmersionBar chain and the old ViewUtils call, and it is getting fixed alongside this. A test should check that a subclass is registered after onCreate and unregistered after onDestroy. It should also check that loadData runs via loadDataIfNeeded when the fragment resumes.